The seek bar does not work in vertical mode. It draws outside its own bounds, so nothing visible appears. Its track is sized to the view's width instead of its height. A tap or drag anywhere along it gives progress 0. A vertical bar should be drawn inside the view with 0 at the bottom and max at the top, and touches should set progress by height.

Today, when isVertical is set, onDraw rotates the canvas by -90 and then translates by +getHeight(). After a -90 rotation, a point at a positive x in the rotated frame lands at a negative y on screen. Shifting further positive along that axis pushes the bar above the view, where it is clipped. The shift has to be -getHeight(), which brings x from 0 to the height into view and puts the start of the bar at the bottom. The touch code computes -(max * y / height). That is never positive for a touch on the bar, so setProgress clamps it to 0. I am changing it to max minus that fraction, so the bottom edge gives max minus max, which is 0, and the top gives max minus nothing, keeping setProgress's clamping for drags that go past either edge.

Fixing only the drawing is not enough. The parent class lays out its track and thumb from the size it receives in onSizeChanged. Unchanged, a tall and narrow bar gets a short, wide track. So when the bar is vertical I pass width and height swapped to super.onSizeChanged, and the old sizes swapped too. Overriding onMeasure is another way, but it would change the size the view reports to its parent, which is not wanted.

A test should check that a touch near the bottom gives progress near 0 and one near the top gives progress near max, and that a horizontal bar still follows x. It is probably also worth rendering the vertical bar to check that it draws within its bounds.